The waypoint autosave runs on its own thread while players join, quit and add or change waypoints on the main thread. Today the shared player-to-compass map and the per-player waypoint lists are plain collections. A save running at the same moment can throw, or it can leave errors in the server log. The autosave should run cleanly beside normal player activity, so that waypoints get saved and nothing fails.

LocationManager keeps its navCompasses map as a HashMap keyed by Player. Each NavCompass holds its waypoints in an ArrayList, and the loading code also builds per-player lists as ArrayList. The scheduled autosave task walks these structures from a separate thread. Meanwhile the main thread puts and removes players on join and quit, and it appends waypoints through /compass add. Iterating a HashMap or ArrayList while another thread changes it can throw ConcurrentModificationException or see broken state. The save path probably iterates rather than copying first. I could wrap every access in synchronized blocks, but the accesses are spread across the manager and the compass, and one missed spot brings the race back. Swapping in ConcurrentHashMap and CopyOnWriteArrayList lets the existing loops run unchanged with weakly consistent iteration. Writes are rare next to reads, so copy-on-write is cheap here. One caveat: ConcurrentHashMap rejects null keys and values, so any code that puts or gets null still needs a look.

The test should start the server and run the first scheduler task in a tight loop on another thread. It should record any RuntimeException from that loop. On the main thread it should join 400 players, add a waypoint for each, and quit each one except the last five five joins later. At the end it should assert that no exceptions were recorded and that the output holds no "[server]" error lines.